The registration code is hard to follow. One register argument has an unclear name, cente, and the field that carries the encrypted password for the follow-up login is called code. Each reply handler also takes a plain Object and casts it. The names should say what each value is, and each handler should receive its reply already typed. Behaviour must stay exactly the same.

Today RegisterPresenter.register and registerWx take a second argument named cente and pass it straight into AccountApi.register and AccountApi.registerWX. The name tells a reader nothing. I'm naming it parentId, since the value is probably the parent or referrer id the backend expects. I still need to check that against AccountApi and the callers. VerifyCodeObserver stores the password under a field called code and later calls checkVerifyCode(phone, code). That reads as if a verification code goes into the login. Renaming the field and constructor parameter to password makes the flow clear: a successful register leads to a login with the same phone and encrypted password. The onApiMsg parameter in every observer is also named code but holds a message to toast, so it becomes msg.

The casts in onNext come from ObserverOnNextListener being used raw. The cleaner fix is to give each observer a type argument, CodeBean, UserBean or WXLoginBean, and let onNext take that type directly. That means ObserverOnNextListener itself probably needs a type parameter, and any other implementers and the code that calls onNext need a look. This is a rename and typing pass only. No argument order, toast text or null handling for wxLoginBean changes. A test should confirm that register still reaches checkVerifyCode with the original phone and password, and that registerWx with a null bean shows the re-authorise toast and sends nothing.